The terms-with-name message composable does not line up with the rest of the terms UI. It still uses the stock Kotlin function, unit, lambda and collection helpers, the stock null-check helper, and the stock Compose string-resource call. The sibling terms and privacy messages, and screens like the lounge receipt, use the project's own runtime equivalents. Callers that hold the project's no-argument callback type cannot pass it to this composable. Its click and recompose lambdas also do not fit the interfaces that the text component and the restart scope expect. It should build and behave the same as its siblings.

Right now TermsWithNameMessage takes `onClickTerms` as a `kotlin.jvm.functions.Function0<Unit>` and checks both `name` and the callback with `Preconditions.checkNotNullParam`. It builds an annotated string whose head and tail text come from `StringResources_androidKt.stringResource(id, composer, 0)`. It then remembers a `UrlClickListener`, which extends `Lambda` and implements `Function1`. That listener looks up the "URL" annotation at the clicked offset with `CollectionsKt.firstOrNull`, calls `onClickTerms.invoke()` if one is there, and returns `Unit.INSTANCE`. The listener is cast to `Function1` and handed to `i.a`. At the end, a `RecomposeBlock`, which extends `Lambda` and implements `Function2`, re-enters the composable with `changed | 1`.

The problem is that none of these types match the rest of the project. The sibling composables in this package, TermsAndPrivacyMessage and PrivacyPolicyMessage, are moving to the project's own equivalents. Those are `zj.a_2<r_2>` for the callback, `h_2.e` for null checks, `t1_2.L` for string lookup, `k_2` as the lambda base, `l_2` and `p_2` as the one- and two-argument function interfaces, `t_2.p0` for first-or-null, and `r_2.a` as the unit value. The names are unclear, but they are what `i.a`, the composer and the restart scope work with. If this file stays as it is, callers cannot pass one callback type to all three terms composables, and the casts into `i.a` are to the wrong interface.

I could wrap the `a_2` callback in a `Function0` adapter at the call sites. I don't want that: it keeps two function type families alive, adds an allocation per composition, and leaves this file as the odd one out. Converting the file in place, the same way its siblings are being converted, keeps all three readable side by side.

Most of the work is mechanical, but a few points need care. `a_2`'s call method is `f()`, not `invoke()`. `p_2`'s abstract method is `M(Object, Object)`, so `RecomposeBlock` must override `M`. A leftover `invoke` would not compile, because `RecomposeBlock` would leave `M` unimplemented. For `UrlClickListener` I keep `invoke(Object)`, but I should confirm that this really is `l_2`'s abstract method. `t1_2.L` takes only the id and the composer, so the trailing `0` goes away. The cast passed to `i.a` becomes `(l_2) obj`.

Behaviour has to stay exactly the same. The annotation query still uses `offset, offset`. The remembered listener is still rebuilt only when `flag` is set or the slot holds the empty marker `g_2.a_2.b`. The `builder.g`/`builder.e` push and pop stay wrapped in try/finally, so a throw from `b()` doesn't leave a style open. Recomposition still passes `changed | 1`, which forces the body to run again. The `modifier2` captured for the restart block is still `modifier3`.

A test should render the composable with a name and a recording callback. Clicking an offset inside the "URL" annotation should invoke `onClickTerms` exactly once, and clicking the head or tail text should not invoke it. The head and tail strings should resolve from `terms_message1_head` and `terms_message1_tail`. A forced recomposition should rerun the body without losing the callback. Callers of all three terms composables should compile with a single `a_2<r_2>` value, and any other call sites of TermsWithNameMessage still need a look.